The permission check routes its app-op lookups through a project-local helper instead of the AndroidX compatibility library. I want it to use the standard androidx.core support so that the permission-to-op mapping and proxy op noting follow the platform's maintained behaviour. The results the method returns (0, -1, -2) should stay as they are.

Today PermissionUtil.checkPermissionForUid does the plain permission check first and returns -1 when it fails. It then maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 when there is no op. When the package name is missing, it takes the first of the packages list. Finally it returns -2 if AppOpsHelper.noteProxyOpNoThrow gives anything other than 0. AppOpsManagerCompat in androidx.core exposes static methods with the same names and the same argument shapes. So I can swap the two call sites and add the import without changing the control flow or the return codes.

I prefer this over patching the local helper because the compat class already handles API-level differences. Once nothing else references AppOpsHelper, it can probably be deleted, but other callers still need a check. The build also needs androidx.core on the classpath, which needs a look. A test should pin three cases: a permission with no op returns 0, a denied op returns -2, and a failed plain check returns -1.